In the Baixa Manual screen, once a parcela is paid, the program's shared database connection gets closed. The second baixa in a row then fails, for example after "F3 - Salvar & Novo", and so does anything else that uses that connection afterwards.

Paying every parcela of a parcelamento one after another, in the same session, should work. When the last parcela is paid, the parcelamento, its parcelas and the underlying dívida should all end up quitado, with the paid amounts recorded. This flow has no automated coverage today, so a regression test for it is also wanted.

In BaixaManualCad, the two places that finish a baixa both take Connection con = acesso.getConexao(). Each runs its statements, prepares sql2, executes it, calls con.commit(), and then closes con in a finally block. The existing comment already admits two things: this code does not use the screen's transaction, and an early return leaves the connection open. But acesso.getConexao() is the program's shared connection, not one opened for this method. Closing it leaves the rest of the session holding a dead connection. The first baixa succeeds. The next baixa from "Salvar & Novo", or any later query through acesso, does not.

One alternative the code suggests is to open a private connection for each baixa, so closing it would be harmless. Another is to move the work onto the screen's own transaction. Both change how the baixa commits, and probably interact with whatever else the shared connection is doing. The narrow fix is to keep the commit and stop closing a connection this method does not own. I'll drop both try/finally blocks around sql2 and the commit, leaving prepareStatement, executeUpdate and commit in place. I'll also rewrite the comment to say the connection is shared and therefore stays open. That also makes the early-return path consistent with the normal path instead of being the odd one out. Any exception is still caught and rethrown as a RuntimeException, as it is now.

The test needs a parcelamento to work on. I'll write a static helper, inserirParcelamento, that builds everything the flow needs: a pessoa, a dívida with two items of 100 and 200, and the links tying them to the parcelamento. It also creates equal parcelas due a month apart, each with its own nosso número. The bank, forma de baixa, dívida tipo and anistia are shared rows, so the helper inserts them only when BANCO is empty. That lets it be called for more than one parcelamento.

A @BeforeClass method will insert DIVIDA_CONFIGURACAO, call Main.inicializarGlobal, and create parcelamento 7 with two parcelas. The seeded forma de baixa "BANCO" and anistia "SEM ANISTIA" now exist before the existing formas test runs. So that test's expected list contents have to include them. Its OBSERVACAO query must also filter on DESCRICAO = 'REFIS 2027', since more than one row is present now.

The screen keeps its combos and table in unnamed private fields. The test therefore reads tblParcelamento, cmbParcela, cmbBanco and txtVlPago by reflection. It also fires a synthetic double-click at the table's mouse listeners to load the parcelamento into the form.

The test walks both parcelas. The first is saved with "F3 - Salvar & Novo" and the second with "F4 - Salvar & Fechar", so the second save exercises exactly the connection the first one used to close. For each parcela it checks:
- the value field shows "150,00";
- the confirmation "Tem certeza que deseja baixar a parcela selecionada?" appears;
- "Baixa efetuada com sucesso!" follows.

It then checks the database:
- every parcela and the parcelamento have STATUS 3;
- the parcelas' VL_PAGO sums to 300.00;
- dívida 70 has STATUS 3;
- its items' VL_PRINCIPAL_PAGO sums to 300.

Together these show the whole payment cascaded down to the original dívida.